The injector that fills FamilySetActivity's six injected fields is typed against X3.a_2 for the injector interface and b4.a_2 for each field's source. These names are unclear, say nothing about their role, and differ from the odd names used in sibling injectors for other activities. A reader cannot tell this is a Dagger members injector, and the class may not line up with what the Dagger setup expects. It should be typed against the standard Dagger members-injector interface and the standard javax.inject provider type, with behaviour unchanged.

Right now FamilySetActivity_MembersInjector implements X3.a_2<FamilySetActivity>. It keeps six final fields of type b4.a_2<T>, for BLEndpointDataManager, BLRoomDataManager, BLSceneDataManager, FamilySetPresenter, FamilyAddressMatchPresenter and FamilyMemberManagementPresenter. The constructor only stores these six sources. The static create factory takes the same six, returns an X3.a_2<FamilySetActivity>, and hands them to the constructor in the same order. The constructor comment says nothing is fetched from the sources until injectMembers runs. So the class is a plain field injector, but the types it names hide that.

The problem is the type names. X3.a_2 and b4.a_2 are unclear and carry no meaning. Sibling injectors use unclear names of their own for the same two roles: dagger.a_2 with javax.a.a_2 in RMDeviceListActivity_MembersInjector, w7.a_2 with a8.a_2 in IBGDeviceRoomSetActivity_MembersInjector, and the same X3.a_2 with b4.a_2 in SceneEditActivity_MembersInjector. Whatever builds these injectors probably expects dagger.MembersInjector and javax.inject.Provider. If so, the current signatures don't match and are hard to check. Those siblings are being moved to the standard types as well, so this class should match them.

My plan is to import dagger.MembersInjector and javax.inject.Provider and use them in every signature. The class will implement MembersInjector<FamilySetActivity>. All six fields and all six parameters of both the constructor and create become Provider<T> with the same type arguments. The return type of create becomes MembersInjector<FamilySetActivity>. The field names, parameter order and body of create stay exactly as they are. Every caller passes arguments by position, so keeping the order intact is what protects them.

I thought about a smaller step: keep the unclear types and just add comments. That leaves callers and the Dagger setup depending on names that mean nothing, and it still wouldn't match the siblings. Fully qualified names like javax.inject.Provider inline would work too, but imports match the sibling files and keep the long parameter lists readable.

The edge case is injectMembers and any static per-field setters further down the file. They call into the sources and must still compile against Provider. Provider's accessor is get(), so if those calls already use get() they should need no change. I'll check that, and also check whether @Override is present against MembersInjector's method. After that I still need to look at other users of this class, such as a component or factory calling FamilySetActivity_MembersInjector.create. They currently pass b4.a_2 instances and will have to pass Provider instances instead. Any leftover references to X3.a_2 or b4.a_2 elsewhere should move too.

A test should build the injector through create with six stub providers that count calls to get(). It should assert that constructing the injector calls no provider. It should then call injectMembers on a FamilySetActivity and check that each of the six protected fields holds the value from its own provider. That catches any swap caused by the parameter order. It should also check that create returns a dagger.MembersInjector, so the interface type is fixed.